The follow-toggle result handler for the market/campaign page, and the sibling object pages, are full of redundant casts such as `((JsonDetail) page.detail)` on fields that already have that type. The casts are noise that hides the logic and makes it harder to read and maintain. The code should read the fields directly, with behaviour unchanged.

In MarketFollowCallback, when `detail.scode` is "0", the handler reads `isFollow` on the page's detail and flips it. If it was true, it sets it false, shows the `opp_unswitch` toast and sets RESULT_OK. Otherwise it sets it true, shows `opp_switch` and sets RESULT_OK. Every access goes through a `(JsonDetail)` cast. The sibling pages already read `canFoolow`, `isFollow` and `pcCode` through the same kind of cast. In ObjectMain, `objectTitle` is assigned as a JsonElementTitle, and the other object pages use `detail` without a cast, so the declared types probably already expose these fields. That would make the casts dead weight. I still need to confirm the declared type of `detail` in ObjectMain before relying on this.

The change is simply to drop the casts and leave the branching, toasts and result codes exactly as they are. Dropping a cast can only change behaviour if a cast was narrowing the type, so the build failing would catch any case where a field is not visible on the declared type. A cast that really narrows, such as `(JsonAccountDetail)` for `type_name`, has to stay.

The same cleanup goes across AccountMain, ObjectMarketHomePage, MoreMenuClick and ObjectMain, which keeps the pages consistent. A test should check that a successful response flips `isFollow` in both directions, shows the matching toast and sets RESULT_OK.